Several network calls on the "my concern" discover screen hand an untyped request callback to the HTTP helper. The response type each call expects appears only in casts inside the callbacks, so the callback does not declare what should come back. The story list loads, the like and collect actions, the follow action and the comment post should each declare the response type they expect, NetBaseInfo wrapping a DiscoverStoryPageListBean for the list calls. That keeps the handlers working against the response they expect instead of an unchecked guess, and it should match the other screens that use the same endpoints.

Every request here goes through AlXutil.Post with a raw new AlRequestCallBack(). The onSuccess(Object data) overrides call super and then work with the result. The story list responses are used as NetBaseInfo of DiscoverStoryPageListBean. The story action, follow and comment responses are handled more loosely. Nothing at the call site says which type the callback expects, so the compiler cannot check it. It is probably also unclear what the helper should deserialize into when it has no type argument to read.

The cause is the raw type itself. AlRequestCallBack is generic, and the intended response type belongs in its type argument. I want to confirm how AlXutil or the callback base class uses that argument. If it reads the generic superclass of the anonymous subclass to choose a parse target, a raw callback would deliver something other than the expected bean, and the casts could fail at runtime. So I give both page-list calls AlRequestCallBack<NetBaseInfo<DiscoverStoryPageListBean>>. The story action, follow and comment calls use their results only for status, so they get AlRequestCallBack<NetBaseInfo>. I could add a typed data parameter to those three instead, but that adds a payload type nobody reads. I also leave the onSuccess(Object) signatures and existing casts alone, so the change stays at the declaration and the handler bodies do not move.

Other screens need the same treatment, since the same pattern repeats wherever these endpoints are called. Examples are UserDetailsChildUif, UserMainChildUIF and DiscoverCommentUIA. Their type arguments should agree per endpoint where the payload is read. DiscoverCommentUIA reads the comment post as NetBaseInfo<CommentListBean>, while this screen only needs the status, so plain NetBaseInfo is enough here. The request parameters do not change, including the literal "10" page size that is sent separately from the pageSize field.

A test should confirm that a story list response reaches onSuccess as a NetBaseInfo whose data is a DiscoverStoryPageListBean and not a generic map. It should also check that the cast in the handler succeeds for both the refresh call and the load-more call. For the action, follow and comment calls, it is enough to check that a success and a failure status still reach the existing handling.